The About screen still runs on the app's older home-grown plumbing: it implements the old contract interface, exposes its services through a custom factory type, and builds its config objects through a shared, numbered lazy-initializer class with a custom lazy wrapper. The rest of the app is moving to Koin and plain Kotlin lazy, so this screen is now the odd one out and hard to follow. Please move it onto the same foundations. The version, agreement, privacy, support and extra-info rows must behave exactly as they do today, and the policy and service links must still be built from configuration plus the app key.

Right now AboutActivity implements TipsContract and overrides getAppServices to return com.bumptech.glide.d.w() as a ViewBinderFactory; it is unclear why that accessor has this name. Both lazies go through AppResources.lazy with LazyMode.SYNCHRONIZED and a LazyInitializer keyed by the activity and an index, 5 for the app config and 6 for ExtraInfoConfig. The constructor forces appConfig at once to build policyUrl and serviceUrl, which read "policyUrl" and "serviceUrl" with get(...) and append getAppKey(). extraInfoConfig stays unresolved until setupViews reads projectId. inflateBinding is declared to return a bare ViewBinding.

The screen should be a KoinComponent. getKoin replaces getAppServices and returns the same d.w() object, and the URL properties come from getProperty rather than get. For the lazies I use LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED and pass the constructors AppConfigImpl::new and ExtraInfoConfig::new directly. I keep that mode so each object is still built at most once. The codebase also suggests keeping an indexed initializer class; PlanInitializer does this for the login view model. Here, though, each lazy builds exactly one object and needs nothing from the activity, so a numbered switch only hides what gets built. I still need to confirm that index 5 really produced an AppConfigImpl and 6 an ExtraInfoConfig. AppConfigImpl must also satisfy both the ConfigProvider and AppConfig casts in the constructor.

I also narrow inflateBinding to return ActivityAboutBinding. That is a covariant override and matches the BaseActivity type argument, since the binding implements ViewBinding. The public constant DEFAULT_CODE becomes initFlag and keeps the value 0. Any caller that reads DEFAULT_CODE still needs a look. So does anything that relies on AboutActivity being a TipsContract or calls getAppServices on it. I also have to check that d.w() returns a Koin instance and exposes getProperty with the values the old get call returned. The constructor should keep resolving appConfig eagerly, and the extra-info config should keep its deferred resolution.

A test should confirm that the activity can be constructed and that policyUrl and serviceUrl equal the configured property values with the app key appended directly, with no separator. It should also show that extraInfoConfig is not initialized until setupViews runs. Repeated reads of either lazy should return one shared instance, and inflating the layout should still yield an ActivityAboutBinding with its back button, version text and the three link rows bound.